SelectOgrenciActivity reads preference values it never uses. One call fetches the "toplamOgrenciSayisi" int from "temasUserPref" and discards the result. This dead read adds noise and lint warnings and makes the code harder to follow. It should go, with no change in behaviour.

In SelectOgrenciActivity, the block that loads kayitliRolId, kayitliKisiId, kullaniciAdi and sifre also calls SharedPreferenceHelper.getInt for "toplamOgrenciSayisi". Nothing receives the return value. A plain preference read probably has no side effects, so the call does nothing useful. I could assign it to a variable in case it is needed later. That would only turn one unused expression into an unused local, so I am deleting the call. The neighbouring reads stay exactly as they are. The stored value itself is untouched, so other code that reads it still works; I should check whether anything does.

The same tidy-up applies in MainActivity. There, the local rolId read from preferences and the id from item.getItemId() in onOptionsItemSelected are both unused, and that method just returns super. Other files probably get similar cleanup. No new test is needed. Existing behaviour checks on student selection and login-credential loading should still pass unchanged.